Share targeting in FilteredIntentFactory is unreliable. A filter string with capitals, like "Twitter" or "Facebook", never matches or excludes anything. The intents that filtersWithout returns also lose the source intent's action, type and extras, so a share opens the app empty. Matching should ignore case, and every returned intent should carry the original share content.

In filter, each activity's packageName and name are lowercased, but filterString is used as given, so any capital letter makes contains fail. filtersWithout has the same flaw. It compares targetClass and packageName, which are probably already lowercased earlier in that loop (I should confirm), against each withoutFilterString as typed. So "Facebook" excludes nothing. Separately, filtersWithout builds each result with a bare new Intent(), which keeps only the component and drops the action, type, data and extras. filter already clones sourceIntent, so the fix is to do the same here.

I'll lowercase the filter strings at the point of comparison rather than change what callers pass in. Each result should be a fresh clone per activity, so setting a component never touches the caller's intent or another result. A Robolectric test should register a few ACTION_SEND text/plain activities. It should then check that mixed-case filters match or exclude, that results keep the action, type and EXTRA_TEXT, and that the source intent's component stays null. It should also cover the existing null and empty results.